The model setup screen reaches inside the installer's per-engine state object to read its current value and build its combined flow. It should rely on a clean read-only view of each engine's install state, so the screen stops depending on the installer's internals.

Right now ModelSetupViewModel calls installer.stateFor(engine.id) in two places. For the combined flow it adds that result straight to the list. For the seed map it casts the result's d field to y2.f0_2 and calls getValue(). That cast means the screen knows how the installer stores its state internally, and any change to that holder breaks this code. I want the installer to offer observeState(id), which returns the state object that can be read directly. The seed map then calls getValue() on it, and the flow list wraps it in y2.M_2, which is probably a read-only flow adapter, so the view model can't push install values. Catalog order and the LinkedHashMap seeding stay as they are.

The installer needs a matching observeState, and other callers of stateFor still need a look. A test should check that the initial map still has every catalog engine, in catalog order, with its current value. It should also check that an install state change in the installer shows up in engineStates.